Mapping diff lines to new-file line numbers for merge request comments breaks on some diffs. Hunk headers that omit a line count, such as "@@ -1 +1 @@", are not recognized. The "\ No newline at end of file" marker is counted as an unchanged line, so every later line number is off by one. Both cases should map correctly so that comments land on the right lines.

CHANGE_HUNK_HEADER_PATTERN requires a comma and a count after both the old and the new start line. Unified diff leaves out ",count" when a hunk spans a single line, so headers like "@@ -3 +3 @@" fail to match, and that hunk's positions are probably never reset. I'll make each ",\d*" group optional and non-capturing. That keeps the start lines in capture groups 1 and 2, so the code that reads those groups stays as it is. The header parse should also be checked against a zero count such as "-0,0" for new files. Fully optional groups cover that case without extra branches.

In the line walk, anything that is neither "+" nor "-" falls into the unchanged branch, which increments newLine. The backslash marker belongs to neither file, so it needs its own branch that leaves both counters alone. Tests should pin down a header without counts, mixed forms like "@@ -1,2 +1 @@", and a hunk whose marker comes before further lines, checking that the numbers after the marker do not shift.